Several Robolectric tests for the app's screens each carry their own private copy of the same grid-tapping routine. It lays out a tile RecyclerView, scans for the tile whose label matches, and clicks it. The utilities tests also reach the Utilities screen by tapping "See More" and then the Utilities tile by hand. The shared test support already knows how to tap a home tile, going through "See More" when it has to. I want these tests to use that one shared way of tapping tiles, on home and on other grids, so the duplicated helpers go away.

Right now UtilitiesTest has a private clickTile(tiles, label) that waits for the adapter. It then walks every adapter position, scrolls to it, measures and lays the RecyclerView out at 1080 wide and at most 4000 tall, and compares each holder's tvContentItemLabel text until one matches. Finally it clicks that holder's cvContentItem. openUtilities uses it twice on rvHomeScreenContent, first for "See More" and then for the Utilities tile. The tests use it again on rvUtilitiesContent. ConceptsTest has a near-identical copy, and AppInfoTest does its own inline measure, layout and scan of child views. None of this is wrong, but it is the same logic in three places. AppTestSupport.tapTile already does the home case, including the "See More" fallback.

The catch is that tapTile is hard-wired to R.id.rvHomeScreenContent. So it can't serve the utilities grid, and that is the one place UtilitiesTest still needs its own helper. I could keep a separate grid tapper just for rvUtilitiesContent. The smaller move is to let tapTile take the grid id, defaulting to the home grid, and rename its first parameter to screen since it is no longer always home. Every existing call that passes only an activity and a title keeps working unchanged.

In UtilitiesTest, openUtilities becomes one tapTile call on home with the utilities label. A tiny tapUtility(utilities, label) wrapper passes R.id.rvUtilitiesContent, which keeps the test bodies readable. The RecyclerView import and the local tiles variable become unused and go. ConceptsTest and AppInfoTest switch to tapTile the same way and drop their own scanning code. The imports they leave unused there still need a look.

One edge worth checking is whether tapTile's "See More" fallback misbehaves on the utilities grid. I need to confirm the utilities grid shows all five tiles without paging, and that tapTile only goes looking for "See More" when the title is missing. I also need to confirm that tapTile's lookup handles tiles that are not laid out yet. The old helper scrolled position by position. If the shared one only checks children after a single measure and layout, a tile beyond the first layout pass could be missed. The 4000-pixel height is probably enough for these grids, but I should confirm it. The old helper also waited for the adapter to be attached. openUtilities still waits for AppState.appConfig before tapping, which probably covers the home grid. Whether the utilities grid needs a similar wait is worth checking.

There is no new behaviour to pin down. The existing tests are the check. The exam-centre test must still reach the state spinner. Each link tile must still start an ACTION_VIEW intent ending in its page name. The instructions tile must still load exam-instruction.html in the web view. The Concepts and Earn Money tests must still open their screens through the shared helper.